In the consignee address picker dialog, picking a province that has no cities, or a city that has no districts, leaves the city and district wheels showing stale entries from the earlier selection. Pressing Finished in that state can then read the wrong item or index past an empty list and crash. The wheels should go blank when there is nothing to list, and Finished should not fail.

When the province wheel changes, the handler reloads cityList and, if it has entries, refreshes npCity and then loads districts for the first city. The same happens for districts when the city changes. When a list comes back empty, nothing happens, so the NumberPicker keeps its old displayed values and range, and districtList keeps the previous city's districts. Then btnFinished calls cityList.get(cityIndex) and districtList.get(...) on lists that may be empty or out of step with the wheels. I plan to handle the empty branches directly. With an empty city list I reset districtList to an empty ArrayList and clear both pickers. With an empty district list I clear npDistrict. In btnFinished I stop early when either list is empty, so no get on an empty list happens.

To clear a picker I need a small helper. NumberPicker throws if the displayed values array is shorter than the range, so I set displayed values to null first, set min and max to 0, and then show a single empty string. That gives a blank wheel instead of a stale one. A test should pick a province with no cities and then a city with no districts, check that the wheels go blank, and check that Finished neither crashes nor returns old ids.